The fragments in the calling-card app reach their host activity through `getLifecycleActivity()`, which is not the accessor the `Fragment` base class offers. `RatesFragment`, `ContactsFragment`, `DialerFragment`, `BaseFragment` and other screens all use it. It is unclear what this call resolves to, and it probably keeps the fragments from building cleanly against the framework. Every fragment should use the standard way of getting its host activity for the same purposes as today. Those purposes are opening detail screens, building adapters and loaders, setting the custom action bar, hiding the keyboard, and registering receivers. Nothing should change for the user.

Throughout `RatesFragment`, each place that needs a `Context` or the hosting `MainActivity` calls `getLifecycleActivity()`. These places are:
- the item click that builds an `Intent` for `RateInfoActivity` with the `rateId` extra and `FLAG_ACTIVITY_CLEAR_TOP`
- the `RateCursorAdapter` construction
- the collapse handler and scroll listener that fetch the `InputMethodManager` and hide the soft keyboard
- the cast to `MainActivity` in `setCustomActionBar`
- the `CursorLoader` over `CallingCard.Destinations.CONTENT_URI`

The same call runs through `BaseFragment` for receiver registration, `dismissDialog`, `clearStack` and the login task. It also appears in `ContactsFragment` and `DialerFragment`.

The fragments extend `BaseFragment`, which extends `Fragment`. The accessor that class provides for the host activity is `getActivity()`. The purpose of `getLifecycleActivity()` is unclear, and it is probably not part of the `Fragment` API the project builds against. As a result, the calls either do not resolve or depend on something outside the normal fragment contract. Every use here wants the plain host activity, so the fix is to call `getActivity()` at each site.

I could instead define a `getLifecycleActivity()` helper in `BaseFragment` that returns `getActivity()`, and leave every call site alone. That would be a smaller change. However, it keeps an unclear name that readers would have to look up, and it adds an indirection that buys nothing. A direct rename to the framework accessor is clearer and removes the confusion for good. It has to happen everywhere at once:
- `RatesFragment`
- `ContactsFragment`
- `DialerFragment`
- `BaseFragment`, including its `Finisher` receiver and `hideKeyboard`
- the remaining fragments in the project

Any single call left behind would keep the problem alive. I'll search the whole project for `getLifecycleActivity` afterwards to make sure none remain.

This is meant to change no behaviour, so I'm not restructuring any logic. The casts to `MainActivity` stay as they are. The keyboard-hiding code keeps its current shape. In `RatesFragment`, that code chains `getWindow().getCurrentFocus().getWindowToken()` without checks. In `ContactsFragment`, the scroll listener already guards window, focus and token against null. `getActivity()` can return null while a fragment is detached. How the old accessor behaved in that state needs a look. Tightening null handling in callbacks such as the `Finisher` receiver is a separate concern, best handled on its own rather than mixed into a rename.

For verification, the project must compile with no references to the old accessor left. A quick run-through of each screen should then confirm the following:
- Tapping a rate opens `RateInfoActivity` with the right `rateId`.
- The rates list loads through the loader.
- Searching and collapsing the search view restarts loader 0 and hides the keyboard.
- The custom action bars appear on rates, contacts and dialer.
- The "open app settings" path in contacts builds the package URI from the activity's package name.
- Receivers register and unregister in `BaseFragment` without an `IllegalArgumentException`.